On Windows, finding the OpenSSH executables depends on a shell lookup of known folders. When that lookup fails, the location under that folder is never found, even though the environment usually names the same folder. Discovery should fall back to that variable, so ssh is still found.

The paths provider already imports `KnownFolders` and probably builds its Windows candidate locations from a shell known-folder call. There is already a nullable `getKnownFolderPathOrNull` helper that returns null instead of throwing. I want one small private function that takes the folder's `Guid.GUID` and the name of the environment variable for the same folder. It tries the shell call first and returns `System.getenv` of that variable only when the call gives null. I keep the shell answer as the first choice because it is the authoritative location. The variable may be missing, or may have been changed in the process environment. So it serves only as a backup.

When both sources are empty the result is still null. Each caller has to skip that candidate rather than build a path from an empty string. I still need to go through every place that reads a known folder and pass in the matching variable name. A test should show three things: a failed shell lookup with the variable set returns the variable's value, a successful lookup wins over the variable, and both missing returns null.